Incoming SMS messages reach the band more than once. The service sets up its SMS listening each time it goes through its start-up path, so after a restart or a permission grant the same listener ends up attached several times and every text is handled repeatedly. Each SMS should be heard exactly once, however often the service is started. The main activity test should cover this: with SMS permission already granted before launch, and the other phone permissions granted afterwards, exactly one SMS listener should be in place.

In MainService the SmsService instance is created only when smsService is null, but the IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and the registerReceiver call run every time. The comment says as much: each call registers the same receiver again. So any second pass, for example after the permission result, adds a duplicate registration, and one incoming SMS fires the receiver twice. Unregistering before registering would also work, but the simpler fix is to treat an existing smsService as "already registered" and return early, creating and registering only on the first call. One thing I still need to check is whether anything after registerReceiver in that method has to run on later calls, since the early return now skips it.

For the test, I grant RECEIVE_SMS on the app before BandScreens.start, so the SMS path is live from the first pass. Going by the test's own assertion, the activity then asks only for READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS, so the expected permission string drops RECEIVE_SMS and the results array shrinks from four entries to three.

After onRequestPermissionsResult, which probably drives the service setup a second time, I assert that getReceiversForIntent for Telephony.Sms.Intents.SMS_RECEIVED_ACTION returns exactly one receiver. Before the fix that count would be two. The test name gains "AndSmsAreHeardOnce", and the existing ringing-call check stays as it is.